Paper sizes are passed around as bare numbers (5012, 5009, 5013) in the home screen, the launcher popup, the preview presenter and the print actions. Readers can't tell which number means which paper, and typos go unnoticed. Each size should have one readable, named definition shared everywhere.

In updatePaperTypeButtons, mediaSize is compared against 5012 and 5009. The matching value is saved through PrinterUtils2.savePaperSize, and the 6-inch or 3-inch button is selected. The same literals appear elsewhere. The function popup saves 5012 or 5013 depending on whether the 6-inch layout is visible. The preview presenter special-cases 5009. The print actions default to 5012. One place needs a comment just to say what 5012 means. I want named constants on PrinterUtils2, next to savePaperSize and getSavedPaperSize, because every caller already goes through that class. The names are PAPER_6_INCH, PAPER_3_INCH and PAPER_4_7.

The values must stay exactly 5012, 5009 and 5013, since sizes already saved in preferences are compared against them. Behaviour should not change. The else branch in updatePaperTypeButtons is untouched. The literal still passed to prefs in HomePresenter becomes the constant too. A test should pin the constant values and check that updatePaperTypeButtons selects the right button for each one.